The node-id parsing in SearchFragment uses the cryptic names `cid_ipc` and `s1`, and similar throwaway names appear across the app. Readers have to decode what each value holds. Rename these locals so the names say what they contain, and keep behaviour exactly the same.

In SearchFragment, the code reads the "nodeId" field with optString and stores it in `cid_ipc`. It splits that on "_" into `s1`. When there are exactly two parts, it sets the IPC id from the first part and the camera id from the second. The name `cid_ipc` gives the parts in the reverse order of the split, which is misleading. `s1` says nothing at all. I'll call the string `nodeId`, after the JSON key, and the array `ids`. This fits the renames in other files, such as `ProcessInfo` to `processInfo` and `die` to `processInfo`.

This is a rename only. The null check stays, even though the comment above notes that optString never returns null. The unhandled NumberFormatException also stays. Changing either would change behaviour and belongs in separate work. No test needs new assertions. An existing parse case such as "123_4" giving ipcId 123 and cId 4 should still pass.